The farm creation and listing screens are full of explicit casts on every view lookup, such as (Button) or (TextView) in front of each findViewById call. Since the platform's findViewById is generic and infers the return type, these casts are redundant noise and show up as lint warnings. We want them gone across the activities, so the setup code is easier to read, with no change in behaviour.

Right now onCreate in CreateFarmActivity fetches every widget with a cast in front of findViewById: the back button and title, plus edtAddress, btnGo, btnNext, imgDrawMap, imgStopDrawing and imgClearMap. The compile SDK probably already makes findViewById generic, as <T extends View> T findViewById(int). If so, the cast is checked again by the assignment target's type and does nothing, which is why the IDE flags it as redundant. I drop the cast and let the declared type of the local or field drive inference. This is purely mechanical. It adds no runtime check and removes none, because a mismatched layout type still fails with ClassCastException at the assignment. I still need to confirm the compile SDK is new enough for the generic signature, since otherwise this won't compile.

The same pattern appears in CreateFarmPolygonActivity, FinalSaveFarmActivity, FarmListandMapActivity (including the NiceSpinner, DragSortListView and SearchBox lookups) and SaveFarmActivity, and I clean those in the same pass for consistency. One edge case is a lookup passed straight into a method call or chained expression with no typed target. There, inference can't pick the subtype, so the cast has to stay; every site I touch assigns to a typed variable. No new test is needed. A build plus the existing UI flows, where each screen still opens and wires its listeners, covers it.